The constant-pool scanning in ClassDependency compares each constant's tag against bare integers (10, 11, 7), with comments explaining what each number means. This is hard to read and easy to get wrong when editing, since the meaning lives only in the comments. The checks for method references, interface method references and class entries should use the named tag values the BCEL library already provides, and behaviour must stay the same.

Right now the loops over the constant pool test c.getTag() against literal numbers. The comments say 10 means CONSTANT_Methodref, 11 means CONSTANT_InterfaceMethodref and 7 means CONSTANT_Class. When a tag matches, the code casts to ConstantMethodref, ConstantInterfaceMethodref or ConstantClass. Nothing is broken. The issue is that the numbers mean nothing on their own, and if a comment and a literal ever drift apart, the cast throws at runtime. The aspectj-repackaged BCEL has a Constants interface with exactly these tag names, and the file already imports its Repository and classfile types. So I'll import org.aspectj.apache.bcel.Constants and compare against Constants.CONSTANT_Methodref, CONSTANT_InterfaceMethodref and CONSTANT_Class, then delete the comments, which the names make redundant.

Another way would be instanceof checks on the Constant subclasses. That would change the style of the checks, and with instanceof, subclass relationships in the library could match entries the numeric tag check does not. Comparing tags by name keeps the logic exactly as it is. The null checks stay unchanged, as do the cast targets and the iteration from index 0 to pool.getLength(). Those constants are JVM-spec values, so a test only needs to confirm that method, interface-method and class references are still collected from a sample class, with the same results as before.